Weapons choose their bullet type by passing bare numbers such as 0, 2 or 12 to the bullet service. A reader cannot tell which projectile a weapon fires, and a wrong number goes unnoticed. Each weapon's bullet type should be named in a readable way, with no change to what it fires.

Right now PulseRifle's fire routine calls bulletService.spawn with the literal 0 as the bullet type. The other weapons do the same with their own numbers: 2 for Pistol, Shotgun and SMG, 12 for CrossBow, 7 for NukeLady, and so on. The meaning of each number lives only in whatever code inside the bullets package maps types to behaviour. I want named constants on Bullet, such as LAZER for PulseRifle's type 0, so the intent is clear where the weapon fires.

Every constant has to keep the exact integer its weapon used before, or weapons will quietly fire different projectiles. So I still need to check that LAZER equals 0, MM9 equals 2, ARROW equals 12, and the rest. I'm choosing int constants over an enum so that spawn's signature and the overloads that take a lifetime, like the 1200 and 20000 calls, keep working unchanged. Each weapon file needs the Bullet import. A test should confirm the constant values match the old literals.